The map test's tap helper builds touch events on its own, separately from the editor test's gesture helper. Both test classes should send touch events through one shared helper, and the map tap should stop being public, so that gesture construction stays consistent.

Right now MapTest.tap is public static. It reads SystemClock.uptimeMillis() once, then dispatches an ACTION_DOWN with event time equal to that value and an ACTION_UP with event time now + 50, both obtained inline with MotionEvent.obtain. EventEditorTest has its own private touch helper that builds one event whose downTime is the gesture's and whose event time is the current uptime. I want a single touch(view, downTime, action, x, y) on AppTestBase. Each test class can then call it, and the editor test drops its copy.

With the shared helper, tap records the down time once and sends DOWN and then UP, both carrying that downTime. Each event's own time becomes whatever uptime is at dispatch, so the fixed 50 ms offset goes away. I need to check that map tap handling doesn't rely on a gap between the two, since under Robolectric the two times may well be equal. Making tap private also means I should confirm that no other class calls MapTest.tap. The existing map tests are the check that taps still register.